In the Xingyun (星云) real-name flow, the user id passed to the certification callback is not taken from the flow's own result. It is looked up separately, so it can differ from the account the player just logged in with or quick-registered. That account, not some other stored id, should be reported. The flow should also show the SDK's standard certification dialog rather than a separate login-style dialog.

Today `CertifiactionModule` hands `LTCertifiactionManager.doLTCertifiactionLogic` an `Action2<Boolean,Integer>`, so it only learns whether certification succeeded and the age. On success, and in the "age>0 counts as certified" branch, it gets the user id by calling `LTCertifiactionManager.gettraverseUser(activity)`. That is a separate lookup, probably of locally stored state, and it need not match the account the flow just produced, for example after a quick registration. The manager's `showCertifiactionUI` already reports through an `Action4<Boolean,Boolean,String,Integer>` carrying certified, quick-reg, account and age. So I will switch the module's callback to that shape and use `account` directly as `userId` in both success paths. `isQuickReg` can stay unused here for now. I still need to confirm that `doLTCertifiactionLogic` declares the `Action4` parameter and passes a non-null account on every success path, including the age>0 one.

Separately, the manager's certification step shows its own `LTloginDialog` and then calls `checkCertificationAccountSetNew`. I will route it to `CertifiactionModule.showCertificationUI` so both entry points use one dialog and one result path. That means making `showCertificationUI` public, since the manager lives in another package. Tests should check that after login or quick registration the callback's userId equals that account, and that the manager's certification step opens `CertificationDialogV2`.